The shopping-cart adapter that builds one row per category group, with quantity steppers, price fields, a remark editor dialog and check boxes, refers to the view-binding, Rx view-event, dialog and string helpers it uses through short, unclear names such as `c_2.a`, `b_2.a_2`, `a_2.a` and `l.a`. Nobody can tell what a call does without looking it up, so the file is hard to review or change safely. It should call these helpers through their readable, documented names. Every cart behaviour must stay exactly as it is today.

Today the adapter gets its work done through calls whose meaning has to be worked out from context. `c_2.a(holder.cbCheck)` feeds a subscriber that copies the box's checked state into the model, so it is a checked-changes stream. `d.j.a.b.c_2.a(view)` is merged and subscribed on taps, so it is a click stream. `a_2.a(String)` guards remark, SKU and property text, so it is an emptiness test. `l.a(this, itemView)` together with the `@b.a_2(R.id...)` fields is view binding. The dialog code is the hardest to read: a builder with `d`, `c`, `b` and several overloads of `a`, closed off by `a().n()`.

I plan to rename each call to the readable API it stands for, going by argument types and use. On the builder, `d(layout)` becomes `setLayoutRes` and `a(context, 0.85f)` becomes `setScreenWidthAspect`. `c(510)` becomes `setHeight`, `b(Gravity.CENTER)` becomes `setGravity`, `a(0.4f)` becomes `setDimAmount` and `a(false)` becomes `setCancelableOutside`. The `int[]` overload becomes `addOnClickListener`, and the two listener overloads become `setOnBindViewListener` and `setOnViewClickListener`. `a().n()` becomes `create().show()`. On the holder, `b(id)` becomes `getView`, and `dialog.a()` becomes `dismiss()`. The overloaded `a` is where a mistake is most likely. Both `a(0.4f)` and `a(false)` exist, and I should decide each one by its parameter type, not by guessing. The distribution detail screen goes through the same builder migration. There, `e(...)` maps to `setWidth` and `a(R.style...)` maps to `setDialogAnimationRes`, and that is consistent with my reading here.

The other route would be to add local wrapper helpers with descriptive names around the cryptic calls. That adds indirection and still leaves the unclear types in the imports. Calling the library APIs directly (ButterKnife `Bind` and `bind`, RxBinding `RxCompoundButton.checkedChanges` and `RxView.clicks`, TDialog with `BindViewHolder`, `OnBindViewListener` and `OnViewClickListener`) reads plainly and matches what the other screens move to. For the emptiness check I use the project's own `StringUtil.isEmpty`, the same helper another changed file switches to.

The main risk is a change in meaning. I still need to check that `StringUtil.isEmpty` treats null and empty strings the same way `a_2.a` did, and that it treats whitespace-only text the same way. Four things depend on it. The remark row only appears when the remark is not empty. The quantity and price watchers skip empty text. `llAttribute` is hidden only when both the property name and the SKU string are empty, and the SKU string is preferred when it is present. If the helper treats whitespace differently, rows would show or hide differently.

Everything else has to stay the same. The footer guard before binding stays. The group check box still writes `setCheck`. The merged box-and-row click still calls `optItemCheckBox` before `shopCarCheckProduct`. The reduce and increase taps still clear `isTextChangeNum` and `isTextChange` before `setText`. Remark save still trims the text, calls `shopCarUpdateProduct` and `notifyItemChanged(position)`, dismisses the dialog and toasts "修改成功". Only the references change, so the imports have to be redone too. The other adapters and activities that use the same short names need the same treatment so the project builds consistently.

A test should open the remark dialog on an item that has a remark. It should confirm the text and cursor position are pre-filled, that cancel dismisses without an update, and that save trims the text, calls the presenter and rebinds the row. It should also check that toggling the group box and an item box updates `isCheck` and `isSelect`. Taps on either the box or the row should trigger the check request. Reduce should stop at 1. Attribute visibility should follow the SKU and property-name combinations, including blank strings.